When a user opens one of their cars for editing on the car screen, there is no way to delete it. The delete button does nothing. Users need to be able to remove a car they no longer own. They should first be asked to confirm. After that the car should be gone from their list, and the screen should close and report success so the car list refreshes.

Right now the edit screen for a car only wires up sending. The presenter's createCar shows a progress dialog, calls interactor.createCar as a Single, and on success hides the progress and calls finishWithResult. The interactor boundary has no delete operation, and deleteButton has no listener. I'll add a confirmation dialog on the activity, using the page title, a "sure to delete" body and a cancel button. Its positive action calls presenter.deleteCar, which uses editingCarItem's id and returns early when no car is being edited. The interactor gains deleteCar(carId) returning Completable, and its implementation probably still needs a look. Rather than copy the progress/subscribe/finish chain, I'll pull it into a helper that takes a progress string resource id and a Completable. Create then passes its Single through ignoreElement, and the success callback becomes onComplete. The error branch stays shared.

The test should cover the edit path end to end. Sign in, open the edit screen with an existing car, and wait until the delete button is shown. Tap it and confirm in the latest AlertDialog. Then wait for the activity to finish, and assert that the result is RESULT_OK and that the stored cars no longer mention that car.